The ad callback that runs when an interstitial is dismissed or opened refers to its own set of interstitial, request and logging classes plus a background-task class in another package. The rest of the app does not use these. The activity callback that stores loaded interstitials already uses a different interstitial type, so the two disagree and the code does not fit together. The callback should use the same types as the rest of the app. After the main screen's interstitial closes, it should open the screen the user was heading to. The log messages and the ad reload behaviour should stay as they are.

Today the callback switches on its kind. For the about screen and the main screen it clears the held interstitialAd. It then builds a request from AdRequestConfig(25) wrapped in LoadRequest and calls InterstitialAdHolder.load with the activity, the ad unit string 2131886237 and a new ActivityCallback. Finally it hands off to the screen: sendEmail on the about screen and afterInterstitialAd on the main screen. The adapter branches check for the main thread, log through AdLog, and call c() or p() on the remote object. A RemoteException is logged and dropped.

The trouble is that ActivityCallback now casts loaded ads to v1.a_2 and assigns them to the activities' interstitialAd fields. So InterstitialAdHolder no longer matches what the screens hold. The background task this file imports also lives in the task package now, not tasks. The startup code already logs through u1.g.d and u1.g.j. That is probably the app-wide logging path, so this file should use it too instead of keeping a separate AdLog. On the main screen, the hook after the ad is now named startPendingActivity, which says what it does: it goes on to the screen the user picked before the ad showed. I still need to check that MainActivity really exposes that method and that afterInterstitialAd is gone.

I could keep the wrapper classes and have them forward to the shared types. That would leave two names for the same thing and keep ActivityCallback and this file out of step. Using z3.c_2, k1.d and v1.a_2.a directly is simpler, even though those names are unclear. I keep the argument 25, the ad unit resource id and the ActivityCallback kinds 0 and 1 as they are, so the reload does the same work. The log texts stay the same word for word: "Adapter called onAdClosed.", "Adapter called onAdOpened." and "#007 Could not call remote method.". Any other files that still import the old wrapper or logging classes need a look.

Order matters here. The field is cleared before the reload, so a late callback cannot show a stale ad. The hand-off to the next screen still runs after the reload has been queued, not after it finishes. A test should check three things when the main screen's interstitial is dismissed. First, interstitialAd becomes null. Second, a new load is issued with the same ad unit id and an ActivityCallback of kind 1. Third, the pending screen starts. For the adapter branches, a test should check that a RemoteException produces the "#007" message and does not stop the dismissal handling.